The splash screen's callback methods no longer match the callback contracts the database tasks and the billing subscription check use, so the app does not build or start. The method names are also misleading: the DB update callback is called "error" yet also signals success with an empty message. The splash screen should receive the subscription result, the stored purchase status and the DB update result under the names those tasks now call. Its routing to main or login should not change, so the app can launch again.

Today SplashScreenActivity implements WebPurchaseListener from app.callback, plus DbStatusCallback and DbUpdateCallback. It overrides onPurchaseWebResult, onPurchaseDbResult and onPurchaseDbError. The callback contracts now declare onDbStatusChecked(String, boolean) for the status read and onDbUpdated(String) for the update. The subscription result arrives through SubscriptionCheckListener in the listener package with onSubscriptionChecked(boolean). The activity's @Override methods therefore target names that no longer exist, so the class cannot compile. The old name onPurchaseDbError was also wrong: its own comment says an empty message continues to navigation, so the callback also reports success.

The smallest fix is to rename the three overrides and replace the WebPurchaseListener import and implements clause with SubscriptionCheckListener. The method bodies stay as they are. I could add forwarding methods under the old names, but nothing would call them. Keeping the behaviour identical matters. The subscription result is still saved and written to the local DB, and navigation waits for the DB callback. The DB status handler still logs only when the message is non-empty. The update handler still moves on only on an empty message and ends at the toast otherwise. Whoever registers the activity with the billing check and the DB tasks probably also needs a look, to confirm they pass it under the new type. Any other implementers of the old listener need the same rename.

A test should launch SplashScreenActivity, let it route, and assert that the next started activity is MainActivity or LoginActivity. The screen it reaches should show some text. That checks the renamed callbacks are actually reached and still lead to navigation, and not just that the code compiles.